Some panel tests hang or behave inconsistently whenever opening a navigator leaf or clicking a button raises a modal message box, such as the "Insufficient access level" refusal or the peak-current macro confirmation. Each test currently has to remember to wrap the call in its own event-queue dance so it can still dismiss the dialog. Opening a leaf from a test should work the same way whether or not a message box appears along the way. The test can then close the message and carry on without ad-hoc wrappers.

Right now openLeaf builds a Runnable that selects the tree node and dispatches an Enter KeyEvent. It runs that Runnable directly when already on the event dispatch thread, and otherwise through invokeAndWait. When the Enter press pops up a modal message box, invokeAndWait blocks until a user dismisses it, but the test thread is the one that would call closeMessage. So leafAboveTheAccessLevelIsRefused has to wrap openLeaf in invokeLater, with a try/catch that rethrows as RuntimeException. That leaves openLeaf on the EDT, where it runs the open inline. The peak-current macro click has the same problem in a different spot.

My plan is to have openLeaf always queue the open with invokeLater and then call invokeAndWait with an empty Runnable. Because a modal dialog runs a secondary event loop, the empty call is still processed while the box waits. In the normal case it returns after the open has finished, and with a dialog it returns while the dialog is showing, so the test can go on to closeMessage. I also replace the EDT branch, since callers should now invoke openLeaf from the test thread. invokeAndWait throws if it is called on the EDT, so any caller that still wraps it would fail loudly. The refused-leaf test can therefore call openLeaf("Service") directly. For the macro button, I switch from click to invokeLater with the button's doClick, so its message box does not block the test thread. Probably click uses invokeAndWait itself, but that still needs a look.

When a dialog is up, getCurrentPanel is read before the open completes. The refused test then asserts it is null after closing the message, which it should be. The tests should pin down that the message is closed, that there is no current panel, and that no 5083 request appears in the driver log.